The dismiss animation listener hides the tips layout with a bare integer visibility value, as do the show and other widget code paths. Readers have to remember what 4, 0 or 8 mean, and the constants are easy to mistype or misread. Visibility calls should read by their Android names instead.

In DismissAnimationListener, both onAnimationCancel and onAnimationEnd set displayUtils.tipsLayout to visibility 4, then clear dismissAnimating. The value 4 is View.INVISIBLE. A comment already has to explain that INVISIBLE keeps the layout in place, which shows that the bare number does not speak for itself. The same pattern of literal 0, 4 and 8 runs through ShowAnimationListener, SheetBehaviorCallback, VBottomSheetDialog, VThumbSelector, ToastLayout and others. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE makes the intent readable and changes no behavior, because the constants hold exactly those values.

This file needs an import of android.view.View. Calls like setContentVisibility(4) on the behavior take the same kind of int, but whether they mean View visibility probably needs a look before touching them. Nothing runtime-visible changes, so a test only has to confirm that the layout still ends INVISIBLE after both cancel and end.